The purchase tests repeat the same long click-through in each case: picking Sutrisno from the farmer list, choosing plot 1, the CP Kampung Baru collecting point and Tbs, typing bunches, kilos and price into the item fields, reading the amount to pay, and saving then waiting for the server to hold the purchase. Because of the repetition, each test's real point (totals, reductions, mill ID) is hard to see, and any change to the form's flow has to be fixed in several places. The tests should read as short steps with identical behaviour and assertions.

Each test in PurchaseTest drives the purchase form step by step. The first opens the farmer list from btnChooseFarmerTransaction and checks that it is a MainEventsActivity. It then waits up to 10 for "Sutrisno" to appear in rvList, clicks his btnSelectFarmer, and returns the result to the form. Next it taps edFarmsFarmerTransaction, edGatheringPlace and edChooseItemTransaction, each followed by TradeFlow.pickFromList. It fills three rows of rvListItemTransaction, reads edJmlPaymentPaidTransaction down to its digits, clicks btnSaveTransaction, and waits up to 30 for purchase(farmerId, kg) to be non-null. The second test does nearly the same thing. It differs in the weights, in setting edPayOtherTransaction and in not checking the MainEventsActivity class name. The mill test picks its own collecting point, "PKS Sungai Rokan", but types the weights and saves the same way.

The problem is duplication and nothing else. The behaviour is correct, but about a dozen lines are copied between tests. It is also easy to let the farmer id or the weight in the waitFor drift apart from the one used in the following purchase(...) lookup, because each is written twice per test.

I'll pull the repeated parts into small private static helpers inside the test class. pickSutrisno(form, farmers) covers the wait-select-return. plotPointAndTbs(form) covers the three picks and sits on a generic pick(form, fieldId, item), which the mill test could also use for its own list. weigh(form, bunches, netKg, price) fills the item fields. toPay(form) returns the digits-only amount. save(form, farmerId, netKg) clicks save, asserts the waitFor with the same failure message (latest toast plus the stored transactions), and returns the purchase. Having save return the JsonObject means each test names the farmer and weight once. I'd rather keep these helpers in this class than push them into TradeFlow. They hard-code this fixture's farmer, plot and collecting point, so they are specific to these tests, and no other file needs to change.

I'll leave some things inline on purpose. The MainEventsActivity class-name assertion stays in the first test, because only that test checks it. The second test keeps its edPayOtherTransaction setText and the Screens.idle() after it inside the test body, since that step is what the test is about. The mill test keeps its own pick of "PKS Sungai Rokan" for the collecting point, because the fixed plotPointAndTbs would choose CP Kampung Baru. The third test's whole tail shrinks to asserting that save(form, "0", 600) has MillID 3001.

There are a few edge cases to watch. The lambda in save captures farmerId and netKg, and both are method parameters that are never reassigned, so they are effectively final and the lambda compiles. The timeouts (10 for the farmer list, 30 for the save) must stay as they are. toPay must still strip every non-digit, so formatted amounts like separators compare equal to "2500000". The order of operations has to stay the same. In the second test, the weights are entered before the other payment, so the recalculated amount to pay is read after Screens.idle(). Returning purchase(...) a second time after the wait matches the old code, which also looked it up again.

No new test is needed, because this is a pure refactor. Success means the same three tests still pass, with the same values asserted: 2,500,000 total and collect point 801, 2,000,000 total with a 150,000 reduction and 1,850,000 paid, and mill 3001. A failed save should still show the toast and the stored transactions in the assertion message.